The API model classes in this package, the Moshi JSON adapters and the shared Type base class, run their non-null parameter checks through a helper in an unrelated logging library (com.asamm.loggerV2.LogKt). A data model has no reason to depend on a logger for this. The checks should go through the standard Kotlin runtime instead, and the model package should stop depending on the logging library. Adapter behaviour stays the same.

Today GeocacheLimitsJsonAdapter calls LogKt.checkNotNullParameter on the reader in fromJson, on the writer in toJson, and on the moshi argument in its constructor. The sibling adapters (Coordinates, Attribute, TrackableLogType, UserData), the Type constructor and ExtensionsKt.fieldsOf do the same. The check's only purpose is to fail fast with the parameter name when null is passed. Routing it through com.asamm.loggerV2 couples the model layer to a logging library for something unrelated to logging.

kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same arguments, a value and a name. These adapter files already import kotlin.collections.EmptySet, so the Kotlin stdlib is a dependency either way. Switching to Intrinsics adds nothing new, and each call keeps its name string ("reader", "writer", "moshi"). I could drop the checks or use Objects.requireNonNull, but that would change the exception type and message callers might see. Intrinsics probably matches what the logger helper did. I should still confirm that LogKt's version threw the same exception type with a comparable message, because that decides whether this swap keeps behaviour identical.

In each file I swap the import and every call. The rest of the class, including options, the adapters and the null-value NullPointerException in toJson, stays as it is. I need to find every LogKt usage in this package, including files I haven't opened yet, so none still need the logger import. Then I can check whether the build dependency on loggerV2 is still needed anywhere. A test should pass null for reader, writer and moshi and assert that an exception naming the parameter is thrown. It should also round-trip a valid GeocacheLimits to confirm serialization is unaffected.